The settings page's back arrow in the top corner does nothing when tapped. Users have to press the system back key to leave, and that key already takes them to 我的. The arrow should go to the same place. Also, when the app starts on a default page other than 首页, such as 喜欢收藏, the bottom navigation bar highlights no item, so nothing shows which page is open. The settings tests should confirm that both back routes reach 我的, and that the bar marks 收藏 after a start on 喜欢收藏.

Right now the settings test leaves 窗口_设置 by calling 切换标识("我的") directly. That never exercises either way a user actually leaves the page. I want the test to send a KEYCODE_BACK down event through the activity's onKeyDown and assert that the current window is the 我的_子窗口 instance. After that it reopens 窗口_设置, clicks 图片框_返回 on the settings window, and asserts the same result. assertSame against the module's 我的_子窗口 is stricter than an instanceof check, which is what I want here.

For the arrow to work, the settings window has to register a 被单击 event for 图片框_返回 next to its other registrations, with a handler that calls 切换标识("我的"). That way the arrow and the back key share one target instead of using separate logic. I'm assuming the back key route already ends at 我的, and the new assertion will confirm it. After each exit the test reopens 窗口_设置 so the remaining settings-list checks run as before.

The bar problem comes from the main window. 首页 clears the selection, and nothing re-marks the item when a different default page opens at start. The fix is to call 置现行选中 on 啾啾_底部导航1 with the index of 默认首页 in the list 喜欢收藏, 网页查询, 下载管理, 软件中心. That marks the item the same way a tap would. For 首页, indexOf returns -1, which should leave no item marked. That edge case still needs a look in how 置现行选中 handles -1. In the existing test that starts the app on 喜欢收藏, I'll assert that the view labelled 收藏 inside the bar's 面板1 reports isSelected.